When a different account signs in on a device, the previous account's reading history stays in place, because the login code treats every sign-in as the same user returning. A new account should start with cleared history. Separately, the resend countdown should fully stop once it reaches zero.

In onLoginResult, on a zero result, I fetch the stored profile and call viewModel.userInfo.j(profile) before reading current from userInfo.d(). So current is always the new profile itself. The same-user check then passes every time, and logout(profile, false) runs even when a different account, or no account at all, was signed in before. The comment says the else path should get true, and that path is probably what clears the reading history. The fix is to read current before publishing the new profile. That keeps the existing branch logic and avoids adding a separate "previous user" field. A null current should fall to the true path. A test should sign in a fresh account after clearing the stored config, with a row in history_docs, and expect the count to be zero.

In the resend countdown, cancel() at i <= 0 only cancels the TimerTask. The timer that scheduled it every 1000 ms keeps living, so I also call timer.cancel() to release it.